The AED creation form's initial-data block renders through ComposeContentLambda6 under the name AedFormComponents.AedFormComponent. That entry point doesn't exist on the document-type selector today. The form needs it so that each DocumentEvent the block raises reaches the form's action handler and the screen compiles.

DocumentTypeSelector already has show, which takes the modifier, operator, document type, title flag, three counts, compact flag, a change callback, the composer and the changed flags. ComposeContentLambda6 kind 0 calls it by another name and signature. It asks for an AedFormComponents object with an AedFormComponent function. That function takes nullable Boolean flags and an onAction of type (Any?) -> Unit instead of a typed change callback. Rather than a second composable, I'll add a thin @JvmStatic AedFormComponent that forwards to show. It treats a null showTitle or compact as false. It wraps onAction in a ValueFunction that casts each event to AedInitialDataEvent and passes on its formEvent, skipping nulls. A typealias then gives the selector the AedFormComponents name.

The cast assumes show only emits AedInitialDataEvent. That needs a look. A test should pin the null-flag defaults and check that a null formEvent never reaches onAction.